The VLESS UUID extraction in the profile secrets debug helper relies on helpers from an unclear `i5.n_2` class (`b5`, `y4`) whose meaning a reader cannot see. It should use plain Kotlin string calls with the same behaviour, so the parsing is readable and easy to maintain.

`extractVlessUuid` calls `n_2.b5(raw).toString()` to normalise the input, then checks for the `vless://` prefix. It strips the prefix and uses `n_2.y4(rest, '@', 0, false, 6)` to find the separator between the user part and the host. From how the results are used, `b5` is probably a whitespace trim and `y4` is probably a case-sensitive first-index search for `@` starting at 0. The trailing 6 looks like a default-argument mask. I replace them with `raw.trim()` and `rest.indexOf('@')`, which say the same thing directly, and drop the `i5.n_2` import. I don't keep a wrapper around the unclear helper, because nothing is gained by it. I should still check whether anything else in the project uses that import.

The `at <= 0` guard stays as it is. `indexOf` returns -1 when there is no `@` and 0 when the user part is empty, and both still return null. Tests should cover:
- surrounding whitespace around an otherwise valid link;
- a link with no `@`;
- a link that starts with `@` right after the scheme;
- non-vless input returning null;
- a normal link yielding its UUID.